When the home task (welfare) screen is closed, its one-second ad countdown keeps ticking in the background and keeps updating ad views that no longer exist. The screen also keeps reacting to the sign-animation, login and webview-bottom messages after its view is gone. That can touch dead views, hold the fragment in memory, and register duplicate handlers when the view is recreated. The countdown and the message handling should stop when the screen goes away. Separately, tapping the sign button should no longer send the extra "lesee_task_index_sign_1" analytics event.

In `initAdLayout`, the `isStartTimer` flag guards an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain that drives `initAdView` once per second on the main thread. The chain's subscription is never kept. As the existing comment says, interval never completes, so the flag is cleared only in onCompleted and onError, which in practice means never. Nothing stops the ticker when the fragment is torn down. It keeps firing into views that are gone and keeps the fragment reachable through the subscriber's inner classes.

I'll store the subscription in a field, `mAdTimerSubscription`. In `onDestroy` I'll unsubscribe it, null it and reset `isStartTimer` to false. The reset matters: if the flag stays true, a later `initAdLayout` on a fresh instance state would never start a ticker again. `onDestroy` already releases the loading dialog, the RxBus listener and the share subscriptions, so this cleanup belongs with them. I'll update the Javadoc and the comment near the flag so they list onDestroy as a place that clears it.

I considered stopping the ticker in `onDestroyView`, since it only drives views. But `isStartTimer` and the ad countdown state belong to the fragment, and the rest of the teardown sits in `onDestroy`, so I'll keep it consistent there. If the ticker ever needs to stop as soon as the view goes, that would be a follow-up. Until then, the filter step in the chain probably still needs a check that it doesn't run against a null view in the gap between destroy-view and destroy. I'll look at what that filter tests.

The LiveEventBus observers in `registerMessages` are bound to `this`, the fragment's own lifecycle. That lifecycle outlives the view. The handlers touch `mHomeTaskCoinSaga`, call `loadCoinAnimation` and call `initData`, and those can run against a detached view. If `registerMessages` runs each time the view is created, observers also pile up, and one message triggers the handler several times. Binding to `getViewLifecycleOwner()` ties each observer to the current view and removes it when the view is destroyed. One thing I need to confirm: `registerMessages` must be called at or after view creation. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns, or after the view is destroyed. I'll check the call site.

The last piece is the sign-button branch. After `doSign()`, it calls `MobclickAgent.onEvent(mContext, "lesee_task_index_sign_1")` directly. The umeng reporting just below it goes through `ReportManager.umengReport` with its own event name, and only when finish is below frequency. I'm removing the direct call as requested. Whether any dashboard still relies on that event name needs a look, but that sits outside this fragment.

A test should check several things. After `onDestroy`, no further `initAdView` ticks occur, the subscription is unsubscribed, and `isStartTimer` is false. A second `initAdLayout` after the reset starts exactly one ticker. Posting "msg_sign_load_anim", "msg_login" or "msg_webview_bottom" after the view is destroyed invokes no handler. Recreating the view and posting once runs each handler once. Tapping sign fires `doSign` without logging the removed event.